Several problems on the sign-up screen in RegisterActivity. If the server answers a registration with a 2xx status but reports failure, the user gets a toast with an empty message instead of the server's explanation. After granting camera or storage permission, the image selector doesn't open, so the user has to tap again. If a picked image can't be read, the form still validates and sends an empty picture. A gallery provider without a display-name column makes selection silently fail. Sign-up should explain failures, open the selector once permission is granted, and only accept pictures that were actually read.

In handleErrorResponse the message comes from the error body, which is read into a StringBuilder. A 2xx reply with status false has no error body, so the builder stays empty and the toast shows whatever errorMessage ended up as. That is probably blank, or the literal "null" because of the string template. The failed response still carries a parsed body with a message, so the toast should prefer response.body()?.message and fall back to errorMessage. I'm keeping the fallback so real HTTP errors, where body() is null, behave exactly as before. The HomeActivity handlers get the same preference, so the two screens stay consistent.

For permissions, the image-selector function requests whatever is missing and opens the selector only when nothing is missing. onRequestPermissionsResult collects denied permissions into permissionsDenied and then does nothing with them. The fix is to open showBottomSheetImageSelector from that callback when the request code matches and nothing was denied. I'm also requiring grantResults to be non-empty: an interrupted request delivers empty arrays, and an empty denied list would otherwise look like a full grant. PermissionHelper treats empty results as denied for the same reason, so the two places agree. Keeping the selector call in the activity's own callback fits the flow that already exists here, rather than pulling in the helper for this one screen.

For the gallery callback, uriToByteArray can return null. Today customerProfilePicFileName is still set to imageName, so validation() passes and an empty base64 string is sent to the server. I'll set the file name only when customerProfilePicBytes is non-null. validation() presumably checks the file name, so it will then ask for an image again, though I still need to confirm what exactly it checks. The comment above base64Image about a file name being set without bytes becomes stale and needs trimming. The redundant second read of the URI stays, but its stream should be closed with use so the descriptor doesn't leak. Removing that read entirely would be cleaner, but that's a separate change.

In the file-name helper, getColumnIndex returns -1 when the provider has no DISPLAY_NAME column. getString(-1) then throws, and the surrounding catch in the gallery callback swallows it, so nothing is selected. I'll guard the index with takeIf { it >= 0 } and leave fileName null, so the existing fallback below names the file instead.

Edge cases to keep in mind. With a mixed grant, where one permission is denied, the selector stays closed, which is what we want. A null body on a real HTTP error must still fall through to errorMessage. If a later pick fails after an earlier one succeeded, the file name must be cleared, and assigning null through takeIf does that.

Tests should cover these cases. A 200 reply with status false and a message should show that message in the toast. Granting the permissions in onRequestPermissionsResult should show the bottom sheet, and an empty result array should not. A URI whose bytes can't be read should leave validation failing. A content provider without DISPLAY_NAME should still select the image. The shared odd() server in TestSupport looks suitable for serving the unusual reply bodies.